When a user opens an HTML or HTM attachment that cannot be rendered, for example because its encoding is unsupported or it is too large, the attachment detail screen fails silently and may even crash. Instead it should show the user a clear message that the attachment cannot be opened. The file stream used while preparing the attachment should also always be closed.

Right now buildHtmlView writes the attachment bytes to an output file with a FileOutputStream, creates a WebView and loads the file from disk. The whole thing sits in a try block whose catch is empty. If anything throws, the exception is swallowed. The method then returns whatever webView holds, which may be null or a half-configured view. The caller passes that result straight to llLayout.addView, and adding a null view would probably crash. Also, if fos.write throws, fos.close is never reached, so the stream leaks.

My plan is to put the write in a try/finally so close always runs. In the catch I print the stack trace, set webView to null on purpose, and call toastMsg with a message saying the encoding is unsupported or the file is too large. The caller then checks for null and only adds the view when it exists. I keep the null return rather than rethrowing because the other branches of the type dispatch already return views directly, and a null check is the smallest change. A test should open an HTML attachment whose decoding fails and confirm there is no crash, the toast appears, and no view is added.